The rate-us screen's in-app review and native-ad code is hard to read and maintain. It uses types and calls whose names give no hint of what they do. It also builds the review manager by hand, including a step that touches a Play Core activity's component state. I want the screen to use the normal, readable Play review and ads APIs while behaving exactly as it does now. Code outside the fragment also needs a static way to trigger the home click and the star-selection update, so that it can drive this screen the same way it drives the other screens.

The fragment currently holds a reviewManager typed as c7.b_2, and it builds that manager itself. The lazy block first reads PlayCoreDialogWrapperActivity.b. It then calls o.a_2.b with the package manager, a ComponentName for "com.google.android.play.core.common.PlayCoreDialogWrapperActivity" and the value 1. Finally it wraps the application context, or the given context if there is none, in c7.e_2(c7.i_2(...)). The review request is an e7.e_2 of a_2, reviewInfo is an a_2, and nativeAd is an x4.b_2. Callbacks go through short methods named a, g, e, d and f. None of these names say what they do, so every reader has to guess at the Play Core and ads contracts behind them.

The remedy is to state those contracts directly. ReviewManagerFactory.create(requireContext()) replaces the hand-built manager. The factory is the supported entry point, and it probably does the context handling and component setup internally, so I drop the packageManager and ComponentName code rather than keep it. With the manager settled, the other pieces follow. reviewRequest becomes a Task of ReviewInfo from requestReviewFlow. reviewInfo becomes a ReviewInfo. nativeAd becomes a NativeAd, and cleanup calls destroy(). In the completion listeners, isSuccessful, result, exception and isComplete take the place of g, e, d and f, so the logging keeps the same meaning.

I keep the flow in showRateUs exactly as it is. reviewInfo only decides whether anything happens: a null value returns early. When it is set, each click requests a fresh flow and passes that result to launchReviewFlow, not the cached reviewInfo. It is tempting to launch with the cached reviewInfo directly. I leave that alone because the existing comment says each click makes a new request and passes its result on instead of reviewInfo. nativeAd is still destroyed in onDestroy rather than when the view goes away, so it survives view recreation as before.

Other code needs a static way to trigger this screen's actions, and the other screens show the pattern: @JvmStatic companion functions that take the fragment plus the arguments a click or observer supplies. I add one for the tvHome click and one for the star change. The click helper takes a View it never uses, to match the click-callback signature. The home helper calls mainNavigator.goHome(), and the star helper calls onStarChecked, matching the existing tvHome listener and starsLD observer. A companion can reach the fragment's private members. mainNavigator comes from BaseFragment, though, so I still need to check that its visibility lets the companion use it through a fragment reference.

Some adjacent pieces still need a look. The imports of Context, ComponentName, PlayCoreDialogWrapperActivity, c7.a_2 and x4.b_2 go away in favour of the Play review and NativeAd types. The nativeAd bind call and whatever assigns nativeAd elsewhere in the file must accept a NativeAd. The com.google.android.play.core.tasks.Task import depends on which Play Core library version the build uses, so I should confirm that dependency.

A test should check several things. A successful review request stores the result in reviewInfo and initialises the review layout. A failed request only logs its exception. showRateUs does nothing while reviewInfo is null, and when reviewInfo is set it launches with a freshly requested ReviewInfo. nativeAd.destroy() runs on fragment destruction. The two static helpers should lead to goHome and to the same star colouring that starsLD produces.